The mail row's action holder, ActionInvoker, stores its click, long-click, star, archive and delete callbacks under an unclear callback type. Its callers pass standard Kotlin zero-argument functions. ActionInvoker should hold and accept those functions directly, so it matches the rest of the mail screens and callers need no adapting.

Today ActionInvoker implements t6.e_2. Its five callback fields, onClick, onLongClick, onStar, onArchive and onDelete, and the matching constructor parameters are all typed as t6.a_2. The neighbouring screen code, for example showMessageRow in MailScreensKt, already receives kotlin.jvm.functions.Function0 for the same kind of row callbacks. Related code is moving the same way: ComposeBlock is now built with onFolder::invoke and onFilter::invoke, and readBooleanState takes androidx.compose.runtime.MutableState. So the mismatch here is probably just this class lagging behind.

I am changing the five fields and the constructor signature to Function0 and leaving the summary, label, selected, starred and flags parameters alone. The other option is to keep t6.a_2 and wrap each lambda at every call site, but that spreads adapters around, so I am not doing it. Every constructor caller and every place that invokes these fields still needs a look, because the invocation method on Function0 may differ from whatever t6.a_2 exposes. The t6.e_2 implementation body should keep compiling. A test should build an ActionInvoker with plain lambdas and check that each action calls the right callback.